In the Walker enemy class, several private helpers have names that misdescribe what they do. The two that drive the speed ramp are called as if they change facing. The two that switch into the stop-and-face modes are named as if the walker falls or rises, which it never does. The comments on the ramp repeat the left/right wording. This makes the movement state machine hard to follow and easy to break when someone tunes enemy behaviour. The names and comments should say what actually happens, and in-game behaviour must not change at all.

Today `turnRight()` sets `direction` to 1 and, if the walker is not already moving, starts the ramp at the bottom. `turnLeft()` sets `direction` to -1 and, if not moving, sets `stepIndex` to 4. In `step()`, a direction of 1 reads `accelTable` entries 0 to 3 and then increments, so `speed` climbs as `velocity` scaled by the table. A direction of -1 decrements first and reads 3 down to 0, so speed falls off. Neither helper changes which way the walker faces or travels. The sign of travel comes from `velocity`, which the `moveMode` 0 and 1 branches set to minus or plus 3 just before calling `turnRight()`. These two helpers are really "accelerate" and "decelerate". The comments in `step()` talk about "right ramps" and "left ramps" and a "full right ramp" adding 22/3 to `distance`, which repeats the same confusion.

`startFall()` and `startRise()` only switch `moveMode` to 4 or 5. In those modes the walker slows down until `moving` is false and `speed` is 0, then settles into a standing animation. Mode 4 ends in 4 or 2, and mode 5 ends in 5 or 3. Nothing vertical happens. The callers confirm this. The chase logic uses mode 4 when the player is to the left and the walker is near `maxX`, and mode 5 when the player is to the right and it is near `minX`. The switch case that sets `frameTimer` to 30 picks mode 4 from animations 2 or 0, and mode 5 from 3 or 1. So these helpers stop the walker and leave it facing one way. Mapping mode 4 to left and mode 5 to right fits how those animation numbers pair up, though I should check it against the sprite frames before I commit to "Left" and "Right" in the names.

I rename the ramp helpers to `speedUp()` and `slowDown()`, and the mode helpers to `stopFacingLeft()` and `stopFacingRight()`. I also reword the `step()` comments to speak of speeding up and slowing down. The note that index 4 is never read stays, and the 22/3 figure stays, now tied to a full speed-up. One option would be to inline the mode helpers, since each is a single guarded assignment. But they are called from two places each, and a named call says more than a bare `moveMode = 4`. Another option would be to add enum-like constants for `moveMode` and the animation numbers. That is a larger change, and nothing here needs it, so I keep the names as the only fix.

Every caller has to move to the new names. For the ramp helpers that means the `moveMode` 0, 1, 4 and 5 branches. For the mode helpers it means the chase logic and the timer case. All four methods are private, so nothing outside the class can call them and no other file needs edits. I will still search the project for the old names to be sure.

The behaviour to keep is subtle in one place. Calling `speedUp()` mid-ramp keeps the current `stepIndex` instead of restarting, and `slowDown()` only resets `stepIndex` to 4 when not moving. A pure rename leaves all of that alone. The comment about reversing mid-ramp can stay as it is, and its wording still fits the new name.

Because nothing functional changes, a test should pin down what already happens. A full speed-up from rest should raise `distance` by 22/3 in fixed point, and the following slow-down should bring it back. After `stopFacingLeft()`, the walker should reach animation 4 from 0, or 2 from 1 or 5, once speed hits 0. After `stopFacingRight()`, it should settle the mirrored way. The chase logic near `minX` and `maxX` should trigger the same mode switches as before.